The episode helpers in AppUtils, which mark an episode watched or unwatched, call a lookup on the episode progress DAO that is no longer its name, so the code doesn't compile. They should use the DAO's current lookup so that marking an episode watched or unwatched builds and works again.

In AppUtils, marking an episode unwatched resets the stored progress if it is non-zero. It then asks episodeProgressDao for the progress row by user, playlist and episodeKey, and calls markUnwatched only when that row exists, before clearing watch history. markEpisodeWatched does the same lookup to get a progress entity, and uses its duration when the episode's own duration is not positive. Both calls go through find, and the DAO method for this is getProgressEntity now. Other call sites are being moved to current DAO names in the same way, for example getEpisodesForSeries and findByKey. So the fix is to point these two calls at getProgressEntity with the same arguments and keep the null checks.

I don't want to add a find alias on the DAO, since that would keep two names for one query. The null handling stays as it is: no progress row means markUnwatched is skipped, and the duration falls back to the episode only. It still needs a look whether any other caller of find remains. A test should check that marking watched picks up the progress duration when the episode duration is zero, and that marking unwatched touches the progress row only when one exists.